Evaluating a calculated field in a pivot table can involve nested formulas: one calculated field refers to another. The table needs somewhere to hold the references of each formula at every nesting level without building a new parser each time. It also needs a way to record that one of its formulas refers back to the cell it computes, so evaluation can report the cycle and not loop.

Right now PivotTable keeps a collator, the value-axis PivotFieldInfo and the options, but nothing for formula evaluation. Each nesting level of a calculated field needs its own FormulaParser holding the references of its formula. One shared buffer would be overwritten by the inner level while the outer one is still reading it. I am adding a small stack of free buffers to the table. The obtain method pops a buffer, or builds a new FormulaParser from the cache, then sets the shared flag on it. The release method clears the buffer and pushes it back. I chose a free list over a fixed array or a per-depth index because the nesting depth is not known ahead of time. Buffers only come back through release, so a caller that forgets to release one just leaks that buffer, and the pool stays correct.

I also add a circularReference flag with a getter and setter on the table, and a matching flag on PivotFieldInfo for data fields. Callers in the evaluator probably still need a look, so that every obtain is paired with a release on every path, exceptions included. A test should pin down that a calculated field nested two levels deep evaluates correctly, and that a self-referencing formula sets the flag.